When a UserSuggestionResponse is parcelled and unparcelled, as when it is passed between components or saved in state, the rebuilt object comes back with null users and a null marker. The suggestion list and pagination marker should survive the round trip intact.

Right now writeToParcel writes a single int, 1, and nothing else. The Creator's createFromParcel reads that int, discards it and returns a bare new UserSuggestionResponse(). So every trip through a Parcel silently drops users and marker. Any screen that restores suggestions from saved state, or receives them through an Intent, probably shows an empty list and loses its place for paging.

I'll keep the leading int so the layout stays compatible with how it is read today, then write users with writeList and marker with writeString. The creator reads them back in the same order, using readArrayList with UserEntity's class loader, and assigns them onto the new instance. writeList handles a null list, and writeString handles a null marker, so both should come back null. Assigning the fields directly assumes they are assignable from the creator, and that still needs a check. It also relies on UserEntity being parcelable or otherwise writable by writeList, which needs confirming. A round-trip test should check populated users, a set marker, and the all-null case.